While signed in, deep-link handling misbehaves. The launch intent is handled again whenever the screen width changes, for example on rotation, so the user gets navigated back unexpectedly. A deep link that arrives after launch is not acted on at all. Each deep link should navigate exactly once, including late ones.

Right now NavHostContent reads screenWidthDp from the activity's configuration and passes it into AppNavHost as screenWidth. Inside AppNavHost, a LaunchedEffect keyed on isAuthenticated and screenWidth calls navController.handleDeepLink on the activity intent. Width is the wrong trigger. Any width change re-runs the effect and replays the same intent. A new deep link that leaves the width unchanged never re-runs it. I'll replace the key with a deep-link counter on the activity, read through getIntValue so that composition observes it. The activity probably needs to bump it when a new intent arrives, likely in onNewIntent, and that still needs a look.

Changing the key alone is not enough, because any recomposition path that re-runs the effect would still replay the stored intent. So AppNavHost will read a deep_link_route extra and remove it before navigating, and it will use launchSingleTop to avoid stacking duplicate destinations. Tests should cover four cases: a width change no longer navigates; a late deep link navigates once while signed in; a link that arrives before sign-in is handled after authentication; and a repeated effect run does nothing.